Black Friday, Mother's Day and Father's Day never come out right. The holiday module asks its shared "nth weekday of the month" lookup for each of them but gives it no per-weekday offsets, so instead of a date users get an error or an empty result. This affects the logging subs and the subs that return a tick value. Each of the three should give the real date for any year, whatever weekday the month starts on. The module's string setup should also use the helper name the main module offers now, like the other modules do, so the project builds again.

Right now each holiday sub builds a start date on the first of the month. That is "01/11/yyyy" for the Black Friday pair, "01/05/yyyy" for the Mother's Day pair and "01/08/yyyy" for the Father's Day pair. It reads the month, day and weekday of that date and passes them to `_whenis_holiday`, along with `new int[0]` as the last argument. That last argument is meant to be the lookup table. With an empty array, any read from it inside `_whenis_holiday` fails on the first index. So the result the subs then use, such as `_the_blackfriday.Month` or `_mothersday.Day`, is never built. The logging subs also index `_define_daysofweek` by `DayOfWeek`, and they never get that far either.

The fix is to give each call a full table of eight ints. I read it as a base day at index 0, followed by one offset for each weekday value 1 to 7 that `GetDayOfWeek` returns, with 1 being Sunday. For the second Sunday of May or August I use base 7 and offsets 1,7,6,5,4,3,2. If the month starts on a Sunday that gives the 8th, and if it starts on a Monday it gives the 14th. For Black Friday I use base 22 and offsets 5,4,3,2,1,7,6. When November starts on a Thursday this gives the 23rd, the day after the fourth Thursday on the 22nd. When it starts on a Saturday it gives the 28th. This works if `_whenis_holiday` adds the offset for the start weekday to the base, which is probably how it works. I still need to read it to confirm that it doesn't add or subtract one on top of that.

I thought about dropping the table and computing the date by adding days to the start date. But `_whenis_holiday` already takes a table, and other holidays probably call it the same way. Keeping one mechanism is the smaller change. `_whenis_blackfriday` and `_whenis_blackfriday2` both need the same November table, and both Mother's Day subs need the same table as Father's Day. I'll write the literals inline at each call rather than add shared state. The arrays are short, and the other call sites probably do the same. Inside `_whenis_blackfriday2` the local is called `_thanksgiving`, but the table gives the Friday. I'll leave the name alone but keep that in mind when reading the sub.

Separately, `_process_globals` fills `_define_daysofweek` through `main.decodeString`. The animation constants in the utils module now go through `main.DecryptString`, so this module has to call the same helper. That means the same byte arrays and the same integer arguments, with only the method name changed, and the table's contents untouched. I'll search the rest of the project for any leftover `decodeString` calls.

There are a few edge cases. Every one of the seven starting weekdays has to land inside the month, and with base 22 plus at most 7, or base 7 plus at most 7, the result stays within November, May or August. The first `DateParse` in each sub runs without a `setDateFormat("dd/MM/yyyy")` before it. So for the first call it probably depends on whatever format was set earlier, and that needs a look, or a 01/11 start could be read as January 11. `_define_daysofweek[...DayOfWeek]` also depends on index 0 staying the empty string.

A test should cover each of the seven possible first-of-month weekdays. For every one, it should check that Black Friday is a Friday that comes the day after the fourth Thursday of November, and that Mother's and Father's Day are the second Sunday of May and August. It should compare the record-returning subs with their tick-returning `...2` counterparts, and it should check that `_process_globals` runs without throwing.